The presenters register their subscriptions and expose their streams through a mix of differently named helpers. The same job is spelled several ways depending on the presenter. I want one consistent vocabulary across all presenters, including this password-change one, with no change in behaviour, so the code is easier to read and maintain.

In ChangePasswordPresenter, both binding paths register two subscriptions in one call through disposables.addAll: the status stream and the error stream. One path is the apply block that first calls update with a ChangePasswordDTO. The other assigns changePasswordRequest from passwordModel.amounts and subscribes. The other presenters are moving the same registration to a single multi-argument add, and their stream helpers are being renamed too. This file has to follow or it falls out of step with the shared base.

The call sites should only change spelling. I need to confirm that whatever type disposables is now accepts several disposables in one add call. A plain single-argument add would not compile here, so the base type probably needs a look. Everything else stays as it is: the order of update before subscribing, the early return that prevents a second bind, and which streams get subscribed. A test should check three things. After binding, both status and error events reach the view. Disposing the presenter cancels both subscriptions. A second bind does not add duplicate subscribers.